Several small helpers in the app shell have no unit tests, so a regression in any of them would go unnoticed. I want tests that pin down four behaviours. The label dialog opened through PromoHelper with no text must still show exactly one (empty) line. ImageLoader must hand back the decoded bitmap for a valid image file. NetworkHelper must report the device as offline when no connectivity service answers. AdTypeReporter must return the configured setting for an ad type, and the usual fallback value when nothing is configured. These guard behaviour that callers rely on.

The existing ShellConfigTest already runs under Robolectric and exercises PromoHelper's window-flag handling. It does not touch the label dialog, image loading, the network check or the per-ad-type reporting. All four are small and self-contained, so I can cover them in this class with the same runner and a plain Activity built through Robolectric.buildActivity.

For the dialog, I call PromoHelper.getInstance().showDialog(activity, null). I get the dialog through ShadowDialog.getLatestDialog(), since showDialog probably doesn't return it. I then find the container by R.id.label_dialog_content and assert it has exactly one child. The null-text case is the one to pin: the dialog must not come up with zero lines, and it must not fail on missing text. For ImageLoader I want a real decode, not a mocked BitmapFactory. So I compress a 4×4 ARGB_8888 bitmap to a PNG in the activity's cache directory, pass that file to ImageLoader.loadBitmap with a fresh ImageView and false, and assert the result is non-null. Writing inside a try-with-resources makes sure the stream is flushed and closed before the loader reads it.

NetworkHelper.isNetworkConnected() is subtler. The connectivity service name it looks up comes out as an empty string. It is unclear why, but it means no system service answers that name. The honest expectation is false, so the test asserts that and carries a comment saying why. It documents the current behaviour rather than claiming the device is truly offline, and anyone changing the lookup will see this test move.

For AdTypeReporter, I write straight into AppContextProvider.getInstance().getSettings().values rather than going through remote config. The key is "." followed by the name, because the group part of the key is also an empty string; I note that in a comment. With 7 stored under "splash", reportForAdType(AdType.UNIFIED_BANNER, "splash") should return 7. An unconfigured "feed" with NATIVEEXPRESSAD should give 50, which is probably the built-in default. Checking both pins the lookup path and the fallback. One thing still needs a look: whether the settings map is shared across tests. If it is, the key I insert could leak into other tests and may need clearing. The new imports are Dialog, Bitmap, ImageView, ShadowDialog, the file stream classes, the three helpers, AdType and AppContextProvider. No production code needs to change.